The wholesale and retail screens read the stored price-permission levels (wholesalePriceAuth, retailPriceAuth) and compare them against bare 0 and 2 literals scattered across many activities and an adapter. The meaning of those numbers lives only in comments, so it is easy to misread or get out of step. Price visibility and editability should be checked against the permission levels by name, and behaviour should stay exactly as it is today.

In the pick-return screen, initialisation reads wholesalePriceAuth from SPUtils with a default of 0. Any value other than 0 turns on showPrice and showDfPrice, and only 2 enables editDfPrice. The same pattern of literals appears in the other return screens, the pre-order and direct-out discount clicks, the borrow redirect popup, RetailDetailActivity and VehiclePayTypeListAdapter. None of these literals has a name. I want the "no price auth" level and the "editable" level to come from one shared place, so I'm using the existing ConstantConfig in the api config package rather than a private constant in each class. That keeps all the call sites in sync.

The constants must hold the same values as today, 0 and 2, and the default passed to SPUtils.get must also change to the "no auth" constant so that an unset preference behaves as it does now. Value 1, or any other value apart from 0 and 2, still shows prices read-only, and I'm adding no new level. Any other file that compares these preferences against literals probably needs the same treatment and is worth a search. A test should check that 0 or unset hides the prices, that 1 shows them without editing, and that 2 makes the df price editable.